The session helpers in CommonUtils carry an unexplained "2" suffix, getToken2 and getPassportId2, even though they are the single place every caller is meant to use. Give them plain names so the API reads clearly and new code finds the obvious accessor.

Right now every request that needs the logged-in user goes through CommonUtils.getToken2 or CommonUtils.getPassportId2. That includes FollowPresenter's createLive and the live-room creation call, plus ApiClient, the wallet and withdraw screens, and isLogin and isCurrentPassport inside CommonUtils itself. The comment above each method says they are the one place to use, so the suffix adds nothing, and it is unclear what it was meant to tell apart. I want them renamed to getToken and getPassportId and every call site updated in the same change.

This is only a rename. The method bodies stay as they are, including the catch that makes the token lookup fall back to an empty string, so isLogin and the token-appending path in formatPathArgs keep their behaviour. Comments that name the old methods, in isIdAuthPassed and isCurrentPassport, need the new names too. Before renaming I should confirm that no getToken or getPassportId already exists in CommonUtils, since a clash would break the build. Other modules probably call these helpers as well, so I will search the whole project for both old names. The build failing on any reference I miss is the main check. Any existing tests need only the new names.